Sound calls in the congratulations screen use bare magic values: the menu music is named by a literal file name, and the button click is the raw index 17. These should be readable, named sound identifiers shared across screens, so that a renamed file or a remapped effect index gets changed in one place instead of at every call site.

Today clCongratulations starts the menu track with mPlayMusic("M_0001_Menu.mp3", true), and its clSprButton.onMouseDown calls mPlaySfx(17). Neither value says what it means, and the same literals are repeated in the main menu, game, instructions, level select and in-game options screens. If the menu track's file name or the select sound's slot ever changes, each copy has to be found by searching for a number or string. That is fragile, and a missed copy fails quietly by playing the wrong sound or none at all.

I am putting these values into named constants in a framework-level clSoundManagerDefs class: cMUSIC_MAIN_MENU and cSFX_SELECT here, and cMUSIC_GAME and cSFX_DRAGON_DROLL elsewhere. I prefer that to local constants in each screen, because the values belong to the sound manager's asset table and every screen should share one definition. Each constant must keep exactly the old value, so behaviour stays the same. A simple check is that cMUSIC_MAIN_MENU equals "M_0001_Menu.mp3" and cSFX_SELECT equals 17. The remaining literal call sites still need a look.